The use case behind the new ACM request flow no longer matches what it is wired to. Its interface, the connectivity monitor, the repository, the flight mapper and the label models for the request form, searched-flights screen and dialogs have all been updated, so the class fails to build. The use case should line up with those contracts again, using the current method names the view models call and the current label field names, without changing behaviour: offline checks, stored-page reuse, resource fallbacks and per-flight label mapping should all work as before.

Right now the use case overrides getNewRequestFormScreenData, getSearchFlightScreenData and getAcmSearchedFlights. It reads connectivityMonitor.isConnected as a property and treats acmRepository.saveNewRequestDraft() as returning a non-null entity. It builds AcmNewRequestScreenLabels and AcmSearchedFlightsLabels with argument names like pageTitle, btnBack, labelOneWay, iconFlight and labelPrimary. The interface and models around it have been renamed, so none of those overrides or named arguments resolve. The mapper that builds the stored page entity now fills a field called aemLabels, which the use case already reads, so that part needs no change.

The cause is a contract rename, not a logic bug. So I want the smallest edit that makes this class agree with the new names and keeps every mapping the same. The overrides become getNewRequestUiData, getSearchedFlightsLabels and searchFlights. Connectivity becomes a call, isConnected(), in all three places. Every named argument is renamed to its counterpart: newAcmRequestTitle, backIcon, crossIcon, oneWayLabel and so on in the form labels. In the searched-flights labels that means imageEmptyGlobe, iconBack, domesticLabel, proceedToReviewLabel, continueLabel, singleFlightLabel, labelSecondaryFlight and flightOptionalLabel. The calendar dialog icon becomes iconClose, the tabs model becomes labelsFormOptions, the search icon and placeholder become searchIcon and labelSearchPlaceholder, and the withdraw dialog icon becomes iconCross. Each new name gets exactly the same AEM source and fallback resource the old one had. I am not fixing oddities such as crossIcon reusing the left-arrow path, because that would change behaviour under a rename.

The one real type change is that saveNewRequestDraft() now returns a nullable entity. The code calls it in two places. In the stored-page branch, the code already guards the call with fetchNewRequestPage(), and the function must return a non-null entity. I assert non-null there rather than add a new failure path or a fallback fetch. That keeps the current contract, but it throws if the repository ever reports a stored page and then returns nothing. I should confirm the repository keeps those two calls consistent. Inside searchFlights, the labels are read per flight and were already optional downstream. A safe call on aemLabels is enough there, and a missing draft just gives the mapper a null flight card. The mapper's parameter is now labelsFlightCard, so that named argument changes too.

Edge cases stay as they are. Connectivity is still checked before the stored-page branch, so offline still throws InternetException even when a page exists. When aemLabels is null, every Label still falls back to its string resource and the plain-string dialog models still fall back to "". The secondary-flight label still concatenates raw values, so a missing value still shows up as the text "null". That is existing behaviour I am leaving alone here.

Beyond this class, the view models and tests that call the old method names, and any fakes of the connectivity monitor or repository, probably need the same renames. I still need to check them across the project.

Tests should cover the following. All three methods throw InternetException when isConnected() returns false. The stored-page path returns the draft without a network call. Each renamed label field carries the right AEM value, with its resource fallback when aemLabels is null. searchFlights maps every flight through the mapper with the flight card taken from the draft, and still maps when the draft is null.